The split-audio screen's success handler no longer builds against the rest of the project. It reaches directly into the split fragment's state and the progress dialog, but that state is now only reachable through the fragment's accessors. The dialog's status label also goes by a different name than the one the handler uses. The handler's coroutine base class and colour helper don't match what the other coroutine bodies use either. After a successful split, the handler should again switch the screen to delete mode, mark the split point, create the players, show "done" and close the dialog, with no change in behaviour.

Today the success body of the split flow toggles a lot of state on the fragment. It sets `isSingleAudio` to false, logs `split1Path` and `split2Path`, and sets `splitStatus` to 1. It passes `dialog` and `dialogView` to `AppUtils.dismissDialog`, all as direct field reads and writes. It writes "done" into `statusText` on the dialog binding. It colours the waveform markers through `ContextResources.getColor`. The class extends `ContinuationImpl` and implements a raw `Function2`, yet its constructor follows the two-argument arity-plus-continuation shape that the lambda-style coroutine bodies elsewhere use.

The cause is drift between this body and the code around it. The fragment's state is now exposed through getters and setters (`getSplit1Path`, `setSingleAudio`, `setSplitStatus`, `getDialog`, `getDialogView` and so on), probably because those members are properties whose backing fields aren't accessible. The dialog layout names its label `savingText`. The merge coroutines already extend `SuspendLambda`, and `ContinuationImpl` is the wrong base for a body constructed with an arity. So I move this class to `SuspendLambda` and parameterise `Function2<Object, Object, Object>` to match the merge coroutines. I also route every fragment access through the accessors, point the text update at `savingText`, and use AndroidX `ContextCompat.getColor` for the marker colours.

I could add public fields back on the fragment so the body compiles unchanged. That would only spread the direct-field style further, and every sibling body in this package is moving to accessors at the same time. Keeping the handler consistent with them matters more than keeping it textually identical. I could also keep `ContextResources`, but `ContextCompat` is the standard helper and takes the same context and colour-resource arguments, so colour lookup is unaffected. Whether anything else still depends on `ContextResources` needs a look before it can be dropped.

The behaviour has to stay exactly as it is. Marker colours are applied only when `getContext()` returns non-null, and a detached fragment skips them while the rest of the update still runs. The single marker still sits at half of `firstWaveform.getMaxProgress()`. The order also matters. Split state, paths and markers are set before `createMediaPlayers`, and the dialog shows "done" with progress at 100 before it is dismissed. Swapping field access for accessors must not reorder any of that. If the setters do more than assign, for example trigger UI work, that is worth checking, though I'd expect them to be plain.

The same mismatch hits the sibling bodies, so they change together. The failure body gets the same base class, the `savingText` label and accessor-based dismissal. The source-loading and loading-indicator bodies get the base class swap. The merge coroutines switch to accessors and the generic `Function2`. Other callers of the old field names or of `statusText` probably need the same treatment, and I'll search the project for them.

A test should run the success body against a fragment with a bound view. It should confirm that afterwards the single-audio flag is false, split status is 1, delete controls are visible and split controls gone, and the first waveform holds exactly one marker at half its max progress. It should also check that players were created, the dialog label reads the "done" string with progress at 100, and the dialog was dismissed. A second case with a null context should confirm that the marker colours are left alone and everything else still happens.